The OOM reports screen has no title bar or back button. Its two actions, triggering a report from the running core and deleting all reports, sit as a row of plain text buttons above the list. The screen should match the other tools screens: a header row with a back arrow, the "OOM reports" title and an overflow menu. The menu holds "trigger" (available only while the core runs) and "delete all" (available only when reports exist). Each menu action should still ask for confirmation first. The empty-list message and tapping a report to open it should keep working.

Today `OOMReportListScreen` draws a `Row` with two `TextButton`s. Trigger is enabled only when `status == Status.Started`, and delete-all only when the list is not empty. Below that row it shows the empty message or the report rows. A plain `mutableStateOf<Int?>` holds the pending action. While it is non-null, an inline `AlertDialog` asks the matching question. Its OK button clears the state, runs `OOMReport.trigger()` or `OOMReport.deleteAll()` on `Dispatchers.IO`, and then reloads through `ReportListNullaryLambda`. Nothing offers a way back, and nothing names the screen. The sibling tools screens are moving to a header with a back icon, a title and a `DropdownMenu`, so this one looks out of place.

I'll keep the `Column`, but its first child becomes a header row aligned to the vertical centre. It holds the back icon from `navigationIcon(nav)`, the `screenTitle(R.string.oom_reports)` in a weighted `Box`, and a `Box` that anchors `reportMenuButton` with its `DropdownMenu`. A boolean `menu` state controls the menu. The menu items close the menu and then set the `dialog` state to `R.string.oom_trigger` or `R.string.delete_all`. The enabling rules stay the same as before: trigger needs `Status.Started`, and delete-all needs a non-empty `reports` list. I'm wrapping the states in the same `g2.i1` / `g2.g1_2` holders the rest of the tools code uses. That way the menu, dialog and button bodies can be members of `OOMReportListScreenKt`, in the shape the dispatcher classes expect. The crash report list carries members of the same forms, which is why they live in an object.

I could leave the `AlertDialog` inline in the screen. But the confirm and dismiss buttons are now separate composables (`confirmButton`, `dismissButton`), and the text comes from `dialogStateContent`. So I'm moving the dialog into `scaffoldContent`, which returns early when `dialog.value` is null. The action becomes an `act1<Int>` that runs trigger or delete-all for the chosen id and then reloads the list. It probably still needs a look whether that reload behaves well when it is invoked from the IO context inside `withContext`.

There is one ordering trap. Closing the dialog nulls its state, so `confirmButton` has to read `dialog.value` into a local before calling `closeDialog`, and then launch the action with that captured value. Otherwise trigger could silently become delete-all, because null falls into the else branch. `closeDialog` chooses between `closeTriggerDialog` and `closeDeleteDialog`, but both just set the state to null. Dismissing the dialog, or pressing cancel, only closes it and runs nothing. The OK label now comes from the app's `R.string.ok` rather than the framework's, so I need to check that this resource exists.

The empty message moves into `loadingContent`. It reads an int count that a `LaunchedEffect(list.size)` keeps in step with the list, and it is shown inside a padded `Box`. The count starts at 0, so the "no reports" text can appear briefly before the first load finishes, and it can trail the list by a frame after a deletion. I accept that for now. Report rows still navigate to `tools/oom_reports/${report.id}`, and their content now goes through the composable dispatch. The OOM detail screen, the crash report screens and the network quality screen get matching header-and-menu treatment alongside this one.

A test should check several things. With the core stopped, the trigger item is disabled, and with an empty list, delete-all is disabled. Choosing delete-all and confirming deletes the reports, leaves an empty list and shows the empty message. Cancelling leaves the reports untouched. Confirming trigger while the core runs adds a report after the reload. The back icon should navigate up.